The app configuration has no way to express a few behaviours that other screens now need to ask about. A build cannot hide supplements in the catalog. There is also no setting for sign-in that happens only through an external system, which would drop the sign-up button and the forgot-password link. The sign-in screen likewise cannot be told to skip the e-mail page, or to stay on the back stack after a sign-in. All of these should be readable from the configuration. Existing builds must behave exactly as they do today.

Today CatalogSettings is filled positionally from build resources in the config builder. Its last value is orderDurationThreshold, read from an integer resource. FeatureFlags and OemBuildParams are data-style holders whose constructor parameters all carry defaults. None of the three says anything about supplements, external-only auth, the e-mail page or the sign-in back stack, so the screens that are changing elsewhere have nothing to consult.

Supplement hiding is a per-build choice, so I am making it a real resource-backed setting. I append isSupplementsHidden as the last CatalogSettings constructor parameter, default false, and pass a new boolean resource as the last argument in the builder. That argument has to sit in the same position as the parameter, because the call is positional. The boolean resource needs a false default in the base values so every existing build compiles and keeps supplements visible. The other three flags have no build resource yet, so I am not threading them through constructors. I declare them as mutable body properties defaulting to false: isExternalAuthOnly in FeatureFlags, and isEmailDisabled and isSignInKeptInBackStack in OemBuildParams. I add a comment on each saying no resource sets them, so existing construction sites stay untouched. One side effect is that body properties are not constructor parameters, so the existing toString methods will not report them unless someone extends them. That is worth a look.

A test should check two things. First, all four values default to false. Second, CatalogSettings built by the config picks up the hide-supplements resource, and the order-duration threshold still lands in the correct slot.